In debug builds, the two "WHO2 new" servlet URLs (the encoding one and the search one) point to the wrong path on the local test server. They are built from the domain value when they should use the application context path. As a result, debug requests fail or reach the wrong endpoint. Release builds keep their configured URLs, and only the debug URLs need correcting.

When CommWhoDefine.DEBUG_FLG is set, getREQ_SERVLET_URL_WHO2NEWENC and getREQ_SERVLET_URL_WHO2NEWSCH build their URL from a fixed local host and port, then WHO2G_DOMAIN, then the servlet name ("/WhoNewServlet" or "/Who2NewAndrServletEnc"). The part after host:port has to be the web application's context path, and WHO2G_DOMAIN is probably a domain-style value rather than a path, so the debug URL comes out malformed. The class also has WHO2G_CONTEXT, which is the right segment to put there. When the flag is off, both methods return the ConnectInfo constants, and those stay as they are.

The fix is to use WHO2G_CONTEXT in these two methods. I won't redefine WHO2G_DOMAIN, because other getters may depend on its current value; I still need to check where else it is used. Some other debug getters in this class may have the same mistake and need a look. The regionCode parameter stays unused, and both methods keep logging under the "getREQ_SERVLET_URL_WHO2ENC" label. A test should set the debug flag and check that each method returns the host:port followed by WHO2G_CONTEXT and the expected servlet name, and that it returns the ConnectInfo value when the flag is off.